When the device has no network, a token refresh against the Cognito pool fails and the member is signed out and sent back to the login screen. An unreachable pool has refused nothing. The member should stay signed in, and the request should fail with its own network error.

In TokenRefreshHelper, the session callback's onFailure sends every exception into the same type branches. It branches on the exception type, for example NotAuthorizedException, and shows an error message. The rest of the branches probably clear the stored login and start LoginActivity. Without a network, the AWS SDK reports the failure as a client exception whose cause is an IOException. That leads to a forced logout even though no credentials were rejected.

My fix is to check exception.cause for an IOException at the top of onFailure and return early. This leaves the stored user and token alone, and the interceptor's own request then fails with its IOException. I look at the cause rather than adding another type branch because the wrapper type is generic, and the cause is what marks a transport failure. Real rejections such as NotAuthorizedException keep their current handling.

The test should block all network access, for instance with a ProxySelector that points at an unreachable proxy. Then, for both the authorization and refresh interceptors, it should check three things: sending fails with an IOException, Logged_User_Name still holds the email, and no activity was started.